The album picker helper `openAlbumSelectPicture` takes a boolean named `single`, but it actually turns multi-selection on when true. Anyone reading a call site like `single = true` gets the opposite meaning. The parameter's name should match what it does.

Right now `openAlbumSelectPicture` declares `single: Boolean = false`, with the comment "是否多选" (whether to allow multi-select). It passes that value straight to `ISListConfig.Builder().multiSelect(single)`. So true means multi-select, and the name says the reverse. The KDoc `@param single` has the same mismatch. I'm going to rename the parameter to `multiSelect`, and update the KDoc and the builder call with it. Flipping the builder argument to keep the name `single` would break the meaning for every current caller, so that's the wrong fix. The default stays `false`, and runtime behaviour does not change.

The rename only affects callers that use named arguments. Any call site written `single = ...` will stop compiling, so I need to search the project for those and switch them to `multiSelect = ...`. Positional callers keep working, because the parameter order and type are the same. A quick check is that passing `multiSelect = true` still lets the user pick more than one image, up to `maxSelect`, and that `false` still gives single selection.